The terms-of-service binding classes extend the data-binding base class but call and override it through single-letter methods such as a, b, c and e, whose meaning is unclear. They also lack some of the hooks the base class expects every binding to provide. The bindings should use the library's real method names and fully satisfy its contract, so they compile against it and can be read and maintained.

Today the alternate terms-of-service binding overrides b() and c() and calls a(root), e(), a(1) and super.e(). From the bodies, the roles are clear. b() snapshots and clears dirtyFlags and applies the views. c() reports whether any flag is still set. a(root) tags the root view. a(1) announces that property 1 changed. e() schedules a rebind. Because a is overloaded for two unrelated jobs, the code is hard to follow, and these names do not match the ViewDataBinding API. So the class probably does not line up with the framework it extends.

I rename these to setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, keeping every body and flag value as it is. I also add setVariable and onFieldChange, since the base class requires them. This layout has no generic variables or observable fields to route, so both return false. I do not build real dispatch for them, because nothing here uses it. TermsOfServiceBindingImpl, MarketingConsentBinding and TrMigrationBinding get the same treatment. Imports elsewhere still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.